A catalog never reports sizing bounds: asking it for its parametric configuration always returns nothing, even when the backend sends one. Parametric catalogs should expose their width, height, depth and door limits from the cached data, so sizing and door-count logic can use them.

Right now `Catalog.parametricConfiguration()` returns null unconditionally. The catalog cache is about to keep a `parametric_configuration` TEXT column holding the backend's JSON object. `ParametricConfiguration` is a `ServerObject` built from a `Map<String, Any?>` row and reads its bounds through `double(column)`. So the catalog can read that column with `string(...)`, let Gson parse it into a Map, and wrap the result. A missing column value maps to null through the safe call.

I use a plain Gson Map rather than a dedicated typed DTO because the class already works from row maps. Gson returns JSON numbers as Double, which probably suits `double()`. The unchecked cast needs suppressing. A malformed string would make Gson throw instead of returning null, and I still need to check that. Tests should cover a catalog whose JSON gives the expected `widthMin`/`depthMax` values, and one with no value that returns null.